The base-item temp table code filters rows by a bare literal 1 for the delete flag, so the meaning of "not deleted" is unclear and can drift between services. The services should use one shared, named meaning of that flag, with query and delete behaviour unchanged.

Before the contract items are regenerated, this service clears out the temp-table rows for the new contract. It does that by building a CContractBaseItemTempPO with the new contract id and deleteFlag set to the literal 1, then calling cContractBaseItemTempMapper.deleteBy. The nearby comment says regenerated rows get the "not deleted" flag, which suggests 1 means not deleted. ConfirmBaseItemAtomServiceImpl uses the same literal in its getModelBy lookup. The number appears in several places, and nothing in the code states what it means.

I want a constant, BASE_TEMP_DELETE_FLAG.NOT_DELETE, on UCONCCoreConstant, and both call sites should reference it. That constant has to hold the value 1, or else the delete and the update-versus-insert lookup will quietly start matching different rows. I still need to look at how the regenerated rows set their flag, because they should probably use the same constant. A test should check that deleteBy removes only the rows with the not-deleted flag for the contract id it is given.